The AppComponentBuilder interface declares its dependency and module setters with opaque types, C_2 and M7.f_2.a_2. Nobody can tell what the component actually expects. The setters should take the real types: a coroutine dispatcher and the intent status poller's configuration.

Right now AppComponentBuilder has three @BindsInstance setters. setApplication takes an Application. setDependency takes an l9.C_2, and setModule takes an M7.f_2.a_2. What those two stand for is unclear from the names, but the usage points to a kotlinx.coroutines CoroutineDispatcher and com.stripe.android.polling.IntentStatusPoller.Config. I'll retype both parameters and swap the l9.C_2 import for those two imports. I considered adding aliases or wrapper types and decided against it. The parameters are what Dagger binds, so the bound types themselves must be the real ones, or anything injecting a dispatcher or poller config won't resolve.

The interface and its implementation have to change together. AppComponentBuilderImpl's fields and overriding setters use the same types and need the same retyping. Its Objects.requireNonNull checks and fluent `return this` stay as they are. Every caller of these setters probably needs a look too. A test should check that each setter stores the value it is given, returns the same builder, and throws NullPointerException on null.